Several stat calculations disagree with each other. When a player's saved stats are reapplied, sneaking speed moves by a different amount per point than it does when the same stat is changed through the stat buttons or commands, so the two paths drift apart. Block reach is rebuilt from a base well below the normal survival and creative reach. The scale buttons only check the current scale, so a large step can push scale past its lower or upper limit. Lowering movement also misjudges when movement efficiency should drop to zero. All these paths should agree and respect the limits.

The per-player refresh rebuilds attributes from a point count `n`. In the movement block, when base movement speed (`field_23719`) is above 0.01, it sets three attributes. `field_51578` moves by 0.001 per point, `field_47761` starts at 0.6 and moves by 0.005, and `field_51584`, which is probably sneaking speed, starts at 0.3 and moves by 0.005. In the one branch the sign is negative and in the other it is positive. The handler that applies a movement change step by step moves `field_51584` by 0.002 per point. So a player who changes movement and then reloads ends up with a different sneaking value than before the reload. The incremental path and the intended per-point cost are both 0.002, so I am changing the refresh to 0.002 in both branches, keeping each branch's sign. The 0.005 step on `field_47761` already matches the incremental path, so it stays as it is.

Block reach (`field_47758`) is rebuilt as 3, plus 2 when `method_68878()` is true, plus 0.01 per point. That predicate's name is unclear, but it probably means creative mode. The base of 3 sits well under the usual 4.5 survival reach, so a player with no mining points reaches less than normal. I am setting the base to 4.5 with a 0.5 creative bonus, which gives 5 in creative. The 0.01 per point stays.

The scale payload parses `scalen` from the string and accepts it only when it is greater than 0 and at most `points / 5`. After that, the decrease is allowed only while `scale > 0.25` and the increase only while `scale < 2.5`. Neither check looks at the step size. At a scale just above 0.25, a large decrement still passes and lands below the floor, and the ceiling has the same problem. The step appears to be in hundredths of scale, so I am comparing `Math.round(scale * 100)` minus `scalen` against 25 and plus `scalen` against 250. I round because scale is a double that has built up through repeated adds, and comparing raw doubles against 0.25 could reject a legitimate step that lands exactly on a limit. The color flags and the `DISABLE_SCALE` gamerule check stay as they are.

In the movement-decrease handler, `field_51584` is already lowered by `0.002 * number` before the efficiency check runs. The check then subtracts `0.002 * number` again and tests that result against zero. In effect it judges one step ahead, so efficiency gets zeroed one step too early. The check should read the updated value as it stands.

An edge case is the boundary itself. A step that lands exactly on 25 or 250 must still be accepted, which is why the comparisons are `>=` and `<=`. The refresh changes also affect players whose stored stats were applied with the old values. Their numbers will change on the next reload, but that moves them to the values the step-by-step path already gives.

For tests, the new movement test sets scale to 1.5, resets it to 1, then sets movement to 50, checking the readouts after the scale change and after the movement change. It pins the movement, efficiency, step height and sneaking line and the mining and block reach line, including 4.5 reach at scale 1. The scale limits would also benefit from tests where a step would overshoot 0.25 or 2.5 and one that lands exactly on a limit. I also want to check that the other movement branch mirrors the 0.002 step.